Chart modifier groups are hard to maintain. The collection of child modifiers has an unreadable type name, and its methods are single letters or short codes (D, p1, M, F0, m3), so nobody can tell what a group does to its children. The group's refresh also calls a shared "refresh every child" routine that the chart utilities do not provide. I want readable names throughout, and one shared place that passes axis changes, series changes, reset, update and refresh to every child modifier. Any container of modifiers should then behave the same way.

Today `ModifierGroup` keeps its children in a `c_2`. It releases them with `D()`, attaches them with `p1(...)`, and forwards render-holder, annotation and surface-updated events through `M`, `F0` and `m3`. Its `refresh()` already calls `ChartUtils.refreshAll(modifiers)`, but `ChartUtils` has no such method for this collection type. The group therefore depends on a helper that doesn't exist. Once the collection becomes `ChartModifierCollection` with `detach`, `attach`, `onRenderHolderChanged` and so on, the shared helpers have to take that type.

I'll add small static fan-out helpers to `ChartUtils` that take the collection. They cover axes added or removed, series added or removed, and reset, update and refresh. Each one loops over `size()` and `get(i)` and calls the matching method on every child. I'm putting them in the utility class rather than on the collection because the group already calls into `ChartUtils`, and any other `ModifierContainer` can reuse the same helpers. The index loop runs on an empty collection as a no-op. A child that changes the collection during the loop won't raise an iterator exception, but it could skip or repeat a child, so I should check that no modifier does that. A null collection would fail. The group's constructor always assigns one, but other callers may not.

One thing is unclear. The axis helpers forward to methods named `addSeries` and `removeSeries` on the modifier, and I need to confirm those really are the axis-change entry points. Alongside this, the modifier's `refresh` becomes `refreshItems`, `attach` takes a `SurfaceResizedMessage`, and the new `ModifierContainer` interface needs `resetAll` and `getGroupName` on the group. Tests should check that each helper calls the right child method exactly once per child, in order, and makes no calls on an empty collection.